The runnables in the database internal package have vague names like TableNotifyRunnable and DispatchRunnable. They say nothing about what they do, so readers of the status viewer's share path must open each class to learn it. They should be renamed for the save work they do, with behaviour unchanged.

When a status is shared, ActivityWPImageViewed posts a TableNotifyRunnable on the main looper with a 100 ms delay, passing the activity, the file path and a kind of 1. The class is named as if it notifies a table, which hides what it does for this share flow. Renaming it SaveStatusRunnable makes the name match its use. A sibling runnable used by NavClickListener, DispatchRunnable, gets the same kind of treatment. The fix is a pure rename, not a restructure. The constructor keeps its owner, extra, kind order, which differs from the other runnables that take kind first. Reordering it would be tempting, but it would widen the change and risk mixing up arguments.

In this file I only need to update the import and the single postDelayed call. The arguments, the delay and the chooser that follows stay the same. Other call sites of the old name still need a look. Because nothing changes in behaviour, the main check is that the project compiles. Beyond that, a test could confirm that sharing still schedules the runnable with kind 1 and the same path.